Many convenience methods on ImageRequest apply the wrong option. Calling centerCrop() disables transformations, fitCenter() center-crops, and circleCrop() fits to center. timeout() overrides the size, encodeQuality() sets a timeout, onlyRetrieveFromCache() toggles the animation pool, and skipMemoryCache() only turns on auto-cloning. The dontAnimate/dontTransform and optional* transforms are mismatched in the same way. The static RequestOptions.timeoutOf helper sets a frame instead of a timeout. Each method should apply the option its name promises, because callers rely on these names and now get silently wrong images or caching behaviour.

Every builder method in ImageRequest follows the same shape. If getMutableOptions() is already a RequestOptions, the method calls one RequestOptions method on it and stores the result in requestOptions. Otherwise it builds a new RequestOptions, applies the existing requestOptions, and calls that same method. The shape is correct. The method each body calls is wrong. Starting around centerCrop, the bodies look shifted by one slot. centerCrop calls dontTransform, fitCenter calls centerCrop, circleCrop calls fitCenter, dontAnimate calls circleCrop, dontTransform calls dontAnimate, optionalCenterCrop calls noTransform, optionalCenterInside calls optionalCenterCrop, and optionalCircleCrop calls optionalCenterInside. Nothing reaches optionalCircleCrop at all. Other methods are simply crossed: onlyRetrieveFromCache calls useAnimationPool, timeout calls overrideSize, encodeQuality calls timeout, and skipMemoryCache calls autoClone.

The cause is mechanical. Each body was paired with the wrong RequestOptions call, so each public name now does a neighbour's job. For the shifted run, the least disruptive fix is to line the method names up with the bodies that already call the right thing. That means circleCrop takes the body that calls circleCrop, dontAnimate takes the one calling dontAnimate, and so on. The fitCenter body moves up to fitCenter. optionalCircleCrop gets a new body that calls RequestOptions.optionalCircleCrop, because none exists yet. dontTransform should end up delegating to noTransform. I take that to be the RequestOptions name for disabling transformations, though I still need to confirm it is the intended method and not some other no-op. The crossed methods outside the shifted run just need their call targets corrected. onlyRetrieveFromCache should pass its flag to onlyRetrieveFromCache. timeout should pass its value to timeout, and I'll rename its parameter from size to timeout so the signature no longer suggests a dimension. encodeQuality should call encodeQuality. skipMemoryCache has no argument, so it should call skipMemoryCache(true).

The repetition suggests a cleaner alternative: one private helper that takes the transformation as a function and handles the mutable-or-copy branch once. That would stop this class of bug from recurring. It would also touch every method in the class, including ones that are already correct. I'd rather keep this fix focused so it is easy to check line against name, and leave any consolidation for later.

The related static helper RequestOptions.timeoutOf(long) has the same kind of mix-up: it calls frame(timeout). It should build a RequestOptions with timeout set. The timeout method takes an int, so the long has to be narrowed with a cast. A value above the int range would wrap into a wrong timeout. Realistic millisecond timeouts fit comfortably, so I'll accept the cast. I'll probably check whether any caller passes unusually large values.

Edge cases to watch: onlyRetrieveFromCache(false) must actually clear the flag, not just never set it. Also, in the mutable branch the RequestOptions methods probably return the same instance, while the copy branch produces a fresh one. Correcting the call targets does not change that behaviour. I also need to look for any callers that, knowingly or not, depend on the old swapped behaviour. For example, code calling fitCenter() while wanting a crop would change how it renders once fitCenter really fits.

A test should pin down each public method against its namesake. For each ImageRequest method, build a request, call the method, and assert that the resulting options equal a fresh RequestOptions with the corresponding option applied. That covers centerCrop, fitCenter, circleCrop, dontAnimate, dontTransform, the three optional transforms, timeout, encodeQuality, onlyRetrieveFromCache with both true and false, and skipMemoryCache. The test should run both when the current options are a RequestOptions and when they are not, so both branches are covered. A separate test for timeoutOf should check that it sets the timeout and leaves the frame untouched.